The receipt detail screen does not build against the real AndroidX and OkHttp libraries. It imports a class named d_2 from androidx.appcompat.app and types k.f0 and k.f_2, none of which exist there. Its dialog code calls unclear one-letter builder methods. It should compile against the real APIs, keep showing the same "确定" message dialog, and keep its onSuccess override matching the base activity's callback signature.

Today the activity imports androidx.appcompat.app.d_2 and builds its alert through d_2.a with calls to a(msg), a("确定", listener) and a().show(). Its onSuccess override takes f_2 and f0 from a package named k. The base activity is being moved to FragmentActivity, and its HttpListener callbacks now take okhttp3.Call and okhttp3.Response. If this override keeps the old parameter types, it no longer overrides anything and the class fails to compile. I am changing it to Call and a fully qualified okhttp3.Response. I qualify the Response because, in the sibling detail activity, com.lzy.okgo.model.Response is imported in the same file; this file probably has the same import, so a bare name would be ambiguous.

For the dialog, the one-letter calls map by arity and position to AlertDialog.Builder: a(String) becomes setMessage, a(text, listener) becomes setPositiveButton, and the no-argument a() becomes create(). I use that same mapping in every sibling activity so the dialogs behave identically. The dialog still shows only a message and a "确定" button that dismisses it. A compile check is the main test here. A UI test could also assert that onSuccess fills the title and publisher-name views from the bean, and that showAlertDialog displays the message with a single positive button.